MaterialRadioButton is built on a set of in-house helper wrappers, and they make it hard to follow. Theme wrapping, styled-attribute lookup, button tinting and theme-color reads and blends each go through a thin local wrapper class. Attributes are read by bare positions, 0 and 1, in a locally defined styleable array. The class should use the standard AndroidX and Material Components APIs and the generated R.styleable names directly. It should keep the same behavior: an explicit buttonTint from XML wins, useMaterialThemeColors applies a lazily built state tint on attach, and turning the flag off clears the tint. This fits the wider move of the project onto the standard library APIs.

Today the constructor wraps the incoming context with ThemeWrapper.wrap, using R.attr.radioButtonStyle and the RadioButton widget style. It then reads a TypedArray through ThemedArrays.obtainStyledAttributes against Styleables.MATERIAL_RADIO_BUTTON. Index 0 is taken as the button tint and is read through ColorResources and applied with ButtonTint.setTintList. Index 1 is the useMaterialThemeColors boolean. The lazily built tint list reads three theme colors through ThemeColors.getColor and blends them with ThemeColors.blend. Attach and setUseMaterialThemeColors both go through ButtonTint's get and set calls.

The problem is readability and coupling more than a functional fault. Bare indices 0 and 1 depend on the order of a hand-kept array, so reordering it would quietly swap the tint and the boolean. Each wrapper is a thin alias for a known library call: ThemeWrapper matches MaterialThemeOverlay.wrap, ThemeColors matches MaterialColors.getColor and MaterialColors.layer, and ButtonTint matches CompoundButtonCompat's button tint getter and setter. Keeping the aliases makes every reader map them back in their head.

I'll switch straight to those library calls. I'll also read attributes with themedContext.obtainStyledAttributes against R.styleable.MaterialRadioButton, using the named indices MaterialRadioButton_buttonTint and MaterialRadioButton_useMaterialThemeColors. For the tint I'll use TypedArray.getColorStateList directly rather than a wrapper. I considered keeping the wrappers and only naming the indices, but that still leaves a local styleable array that has to match the declared attributes by hand. The generated R.styleable entries remove that risk. The same move is happening in the Room database class, where generated-style method names are replaced by the real RoomDatabase overrides, so this file follows the same direction.

The edge cases are where the semantics must not drift. The hasValue check has to stay, so that a tint is set only when the attribute is present and the default tint remains otherwise. The per-state blend factors stay the same: 1.0 for enabled and checked, 0.54 for enabled and unchecked, and 0.38 for both disabled states. The tint list must still be built once and cached in tintList. onAttachedToWindow must still apply theme colors only when getButtonTintList returns null, so an XML tint wins. The off path still sets a null tint rather than restoring an earlier one. One subtlety: TypedArray.getColorStateList may resolve theme-referencing color state lists a little differently from the old ColorResources path. That needs a look, and a themed selector given as buttonTint is the case to try.

Elsewhere, R.styleable.MaterialRadioButton must actually declare buttonTint and useMaterialThemeColors. Those attributes probably come from the Material library's attrs. I also need to check that the wrapper classes have no other callers before anyone deletes them. The build must pull in androidx.core for CompoundButtonCompat and Material Components for MaterialColors and MaterialThemeOverlay, which is probably already the case.

A test should inflate the button with an explicit buttonTint and check that the tint list survives attach even with useMaterialThemeColors set. It should inflate with only useMaterialThemeColors and check that, after attach, the tint holds four colors matching the surface layered with the activated color and with onSurface at the stated alphas. It should call setUseMaterialThemeColors(false) and check that getButtonTintList is null. Finally, it should check that inflating with neither attribute leaves the default tint untouched.